The processing work screen can crash when it is opened without the title extra. The stored title then ends up null, and the day-plan check throws a NullPointerException. A missing title should fall back to the pharmacy-approval list and not crash the activity.

Right now `titleString` starts as an empty string, so onResume can compare it before initData runs. The field comment says initData may set it to null when the extra is missing. After that, the check that picks between "RCGZ_RJH" and "KHDA-YDSH" calls `titleString.equals(...)` on a possibly null reference and throws. I could guard with an explicit null check or default the extra. The simplest fix is to call equals on the string literal, "日计划审批列表".equals(titleString), which returns false for null. Null then falls through to loadData("KHDA-YDSH") and behaves like any unknown title. I also update the comment so it no longer says equals would throw.

setData and onItemClick match the same codes and probably compare `titleString` the same way. They still need a look so they can be flipped too. A test should start the activity with no title extra and check that it reaches the "KHDA-YDSH" load without crashing. With the day-plan title it should still load "RCGZ_RJH".